The pinyin conversion utility calls the pinyin library through short, unreadable class, method and constant names, so nobody can tell which output format it configures or which conversion it performs. It should use the library's documented, readable API instead, with unchanged behaviour: Chinese characters become toneless lowercase pinyin, and everything else passes through. That keeps the code buildable against the real library and maintainable.

Right now the method returns an empty string early in one case. Otherwise it builds a format object of type ILil_2 and sets two options on it, one through l丨Li1LL and one through Ilil, using the constants I1I_2.ILil and IL1Iii_2.ILil. The only hint at their purpose is the comment saying they set the pinyin output format. For each character in the range \u4E00–\u9FA5, it calls I1I.IL1Iii.IL1Iii.I1I_2.I1I(c, format) inside a try block and keeps only the first reading of a character that has several. From the code and the intent, I read the two options as the tone type and the case type, set to no tone and lowercase. So I'll use HanyuPinyinOutputFormat with setToneType(WITHOUT_TONE) and setCaseType(LOWERCASE), and PinyinHelper.toHanyuPinyinStringArray for the lookup. I still need to confirm that mapping before I rely on it.

I'm leaving the surrounding logic alone: the CJK range check, the null and length guard on the result array, and the first-reading choice. The catch clause of the try block needs a look, so that the exception type it names matches the one the real lookup call declares. The same move to readable names runs through the picture-selector and Glide code as well. The build also probably needs pinyin4j declared as a dependency. A test should pin down four things: "中国" gives "zhongguo" with no tone digits, mixed input such as "a中1" keeps the non-Chinese characters as they are, the output is lowercase, and the early-return case still gives an empty string.